The enhance summary runnables call null checks and failure helpers through an image-loading library's engine class with unclear names. They also read a dialog constant that nothing uses. Callers need clear, standard null and uninitialized-property checks, with no coupling to that library.

In the case 0 branch of EnhanceSummaryTask, the dialog is checked with t.g(dialog, "this$0"). When analytics is unset, the branch calls t.t("analytics") and then throws null. The t class comes from a Glide engine package and its method names are unclear. It probably performs the same null-parameter and uninitialized-property checks as the Kotlin runtime. The branch also assigns EnhanceSummaryDialog.DEFAULT_INDEX to a local named index that is never read. I am removing that companion constant from the dialog, so the local has to go. I will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly.

The dialog's model becomes a public lazy property, so dialog.getModel() from Java should still resolve. EnhanceSummaryCloseTask gets the same treatment. SummaryBehaviorTask only loses its index local, because it still uses t.g. A test should pin down two cases. With analytics set, the event is tracked before dismiss and, in case 0, before the result is posted. With analytics null, run() throws, nothing is posted and the dialog stays open.